TaskPubDwnl$4 still depends on helper classes from external libraries: the tracing Trace, the SVG library, and the crash-reporting IOUtils. The project now keeps its own copies of these helpers, and every caller should use them. The SimpleAsyncTask contract also needs a plain `runTask` method name in place of the unclear `runTask$1`. Without both changes this class does not line up with the rest of the task framework.

TaskPubDwnl$4 imports Trace from androidx.tracing, SVG from com.caverock.androidsvg and IOUtils from org.acra.util. Other files are moving to project-local classes with the same simple names under the merged package, and this class should match them. I only switch the imports, because the simple names stay the same and the call sites should not need edits. I still need to check that the merged versions provide the same static methods this class calls.

The SimpleAsyncTask interface method is being renamed from runTask$1 to runTask, and this class implements it with @Override. The override has to follow the rename or compilation fails. The signature stays the same, including the return type Object and throws WolException. TaskAndItsChildrenFuture and GalleryChpLoadingTask follow the same rename, and I should look for any other implementers of the interface.

A test should pin down two things. For kind 0, runTask should still return the list of chapter URLs. For kind 1, it should still delete the publication's files when the task framework dispatches it through the new method name.